The screenshot helpers (taking a screenshot, showing a saved folder, deleting saved screenshots) and the PDF loader can only be called with a MainActivity. Any other screen that wants to take or browse screenshots, or display a PDF, has to go through the main activity or cannot use them at all. These utilities should work from any activity, so that new screens can reuse them. Existing callers must keep behaving exactly as they do now.

Right now ScreenShot.takeScreenshot, showFolder and deleteFile all declare their first parameter as MainActivity, and LoadPDF.loadPDF does the same. In the ScreenShot bodies I can see, the activity is passed on to screenshotFolder and folderOf to resolve directories. Those look like plain Context or Activity needs rather than anything specific to MainActivity. The tight type probably exists only because these helpers were first written for that one screen. The fix is to widen the parameter to android.app.Activity and drop the MainActivity imports. The utility classes then no longer depend on the activity package.

Before I commit to Activity, I still need to check the parts of each method body I have not read, and the private helpers screenshotFolder and folderOf. If any of them calls a method that only MainActivity has, widening the type would break compilation. That code would then need a callback or a cast. I choose Activity over Context because the folder dialog and the picture-opening step probably need a window or startActivity. Existing MainActivity callers keep compiling unchanged, since MainActivity is an Activity. In LoadPDF I must add the android.app.Activity import. ScreenShot probably already imports it; I'll confirm. A test should call these methods from a plain Activity: the screenshot should save, the folder should list, deleting should empty it, and the PDF should load.